Several test classes need the Robolectric shadows that let an ActivityGroup's LocalActivityManager host the check-in page at SDK 35. Today those shadows are declared inside the places/check-in test class, and other test classes reach into it to borrow them. The check-in setup should work in every app test without that cross-reference. Separately, the "check in at a place" job test only checks points, cash, stamina and location. It should also prove that a user's very first check-in completes the achievement "初来乍到", since that is a visible reward the job is meant to deliver.

PlaceJobsTest currently declares four shadows in its @Config. Three of them are about hosting: ShadowSdkSandboxActivityAuthority makes isSdkSandboxActivityIntent return false. ShadowEmbeddedActivity makes getParent read mParent and makes finish go through finishFromChild when there is a parent. ShadowEmbeddingGroup applies the same shadow to ActivityGroup. The fourth, ShadowDeviceGeocoder, is specific to places. PropertyJobsTest, at class level, and ItemJobsTest's j78_achievementAtCheckIn, through a method-level @Config, both list PlaceJobsTest's nested shadow classes because they also open the check-in page. That coupling is fragile: any new test that touches check-in has to know to borrow shadows from an unrelated test class.

I'll move the three hosting shadows into a standalone class in the test package and register them once in AppTest's class-level @Config. Robolectric merges shadows declared on a superclass with those on the subclass, so PlaceJobsTest can keep only ShadowDeviceGeocoder. PropertyJobsTest and ItemJobsTest can drop their @Config entirely. The imports used only by the moved shadows, RealObject and ShadowActivity, go away here. I considered keeping the shadows where they are and just having AppTest reference PlaceJobsTest's nested classes. That would make the base class depend on one of its own subclasses, so a neutral holder class is cleaner. Applying the hosting shadows to every test also needs thought. For an ordinary top-level activity mParent is null, so getParent returns null and finish falls back to ShadowActivity's finish. Non-embedded activities should therefore see no change in behaviour, though I should still run the whole suite once to confirm.

For j22_checkInAtAPlace I want the check-in to be a first check-in, so the achievement actually fires. Tom has probably checked in before in the fixture data. ItemJobsTest's j78 has to remove achievement 1 from Tom explicitly before testing it. Bob has never checked in, so I'll switch the login to bob@game.example / bob123 at 星光咖啡. The on-page numbers, +10 points and -20 cash, come from the place, so those assertions should hold unchanged. The totals afterwards change to Bob's: 7980 cash and 130 C-points. Stamina stays at 39, the last location name stays 星光咖啡, and the stored check-in still points at lid 1. I still need to confirm those figures against the store's starting data for Bob, including whether completing the achievement adds anything to his balance.

To check the achievement I'll read the local database rather than the server store. That is what the app itself shows the user. A small private helper opens AndroidPersistanceManager.getInstance(app, "16FUN", 5), fetches Achievement rows with "AchId = 1", closes the database, and reports whether the first row's CompletedTime is non-null. I'll assert it is false before tapping the submit button and true after the group finishes. The before-assertion matters: without it, a fixture that already marked the achievement done would make the test pass vacuously. The helper throws Exception, so the test method declares it too.

One edge case is that getAll could return an empty list if the achievement table for Bob is not populated at that moment. In that case first.get(0) would throw instead of returning false. Since the row should come from login sync, a failure there is a real signal and not something to paper over. The helper also opens and closes its own connection each time. This avoids holding the database open while the app writes the completion.

What the test should pin down: the hosting shadows still make the page's getParent return the CheckinActivityGroup, and tapping submit still finishes the group. The server gains exactly one check-in. Bob's cash, points, stamina and location reflect the check-in. Achievement 1's CompletedTime goes from null to set. The other classes that open the check-in screen should keep passing with only AppTest's shadows in place.